The float keyboard service is not wired to the view models it should be using. It drives its input mode and layout observers through the general keyboard view model instead of the float-specific one. It asks the container view model to refresh the game-keyboard mode, treats the float layout helper as something observable instead of following the adjust-enabled state, and does not release listeners cleanly on destroy. The service should use the float view models' real API, so that the game-keyboard mode, colours, sizes, hint toggling and the expression panel work, and every registered listener is removed when the service goes away.

Right now `FloatKeyboardService` gets `keyboardViewModel` as a `KeyboardViewModel`. It reads `layoutFlagsLiveData` and `layoutInfo.layout` from it, listens to `finishedLayoutLiveData` with `layoutCode`, and calls `refreshModeState()` and `onDestroyed()` on `floatContainerViewModel`. It also observes `floatContainerViewModel.floatLayoutHelper` as if it were LiveData. As far as I can tell these calls don't match the float view models. The game-keyboard logic lives in `refreshModeState` on `FloatKeyboardViewModel2`. That method is private today, so I'll make it public and call it there. The layout helper is a plain class with drag and refresh methods, not something to observe. What the container really publishes for sizing is `adjustEnabledLiveData`, a `BooleanArray`.

So I'll switch `keyboardViewModel` to `FloatKeyboardViewModel2` and follow its names. That means `inputModeLiveData` for the flags, `inputModeManager.layout` for the current layout, `resetInputMode()` when the input view is created or destroyed, and `component` for the expression panel state (set with `setPanelState(false, false)` and passed to `ExpressionFragment`). On the layout side I'll listen to `primaryLayoutLiveData` and read `layoutDescriptor.layoutType`. The input state manager's show and hide hooks become `attachListeners` and `detachListeners`. For destroy I'm adding an open `unregisterListeners()` to `KmsInputViewModel`. It undoes `registerListeners` by removing the simple input mode change listener and the input data listener. Both float view models extend that class, so `onDestroy` can call it on each. `onCleared` removes the same listeners again. I expect a second removal to do nothing, but that still needs a look.

For the observers I'm moving away from inline lambdas to named observer types: `FloatColorObserver`, `GameKeyboardToggleObserver`, `FloatSizeObserver` and `EffectsFailToastObserver`. The hint toggle now does real work. The new `FloatKeyboardController` shows a bubble over the container, and a tap on it sets `hintShownLiveData` to false so the observer can close it. Keeping that in a dedicated observer, rather than in private methods on the service, keeps the service thin. I could have kept the lambdas and only fixed the member names, but the toggle path needs the service and the container together, so a class that holds both reads better. I'm making `floatContainerViewModel` internal so these helpers can probably reach the view model without going through the service's private state.

Some behaviour has to stay as it is. The container is read from `viewHolder` once, and the colour, hint and size observers each take that same reference as a possibly-null value. Each one must cope with null the way the old `?.` calls did. The flag check `(flags and 8L) != 0L` stays. Panel 6 still adds the expression fragment and panel 9 still does nothing. A layout event is still ignored unless its type matches the current layout, and 2304 still opens the menu panel. `addExpFragment` still resets the panel state on every call and adds the fragment under "exp_fragment_tag" only when it is missing.

The four layout rules on `inputView` become property assignments instead of setter calls. They must still be set before `InputViewRootFragment` is built, because it reads each one with `!!`. The `KeyboardViews` constructor takes `imeContainerView` and `floatContainerView` as its parameter names, so I'll pass them under those names. Later code still reads `viewHolder?.floatContainer` and `imeContainer`, so I need to confirm the holder exposes those properties. The odd `ImeScopeViewModelGetter()` construction also needs checking against that class.

A test should check several things. `resetInputMode` runs on both input view creation and destruction. `refreshModeState` reaches `FloatKeyboardViewModel2`. A flag value with the 8L bit set on panel 6 adds the expression fragment exactly once. A layout event for a stale layout is ignored. Colour and adjust-enabled values reach the container and tolerate a null container. Setting the hint value to true and then false shows and then closes the bubble. After `onDestroy`, neither view model still receives input mode or input data callbacks.